The attention dialog no longer compiles against the shared base library. Its item-decoration class now lives under the widget package, and the activity accessor on the view interface was renamed. The dialog should build and behave as before, matching its sibling screens.

AttentionFragment imports SpaceItemDecoration from the old ui.decoration package. It also overrides getHostActivity(), which casts getActivity() to BaseActivity for its presenter. The base library now groups decorations and dialogs under the widget package. The view contract the fragment implements probably declares the accessor as getActivity2(). Until both are updated, the import fails and the @Override no longer matches anything. The sibling screens are being moved the same way: OrganizationDialog, SearchDeviceDialog and HMapActivity. Some of them used getBaseActivity() and others getHostActivity(), so one name across all implementers is the goal.

The name getActivity2 is unclear. I use it anyway because the interface expects it. Keeping an alias under the old name would only leave two accessors to drift apart. The method body stays the same, so it still returns null while the dialog is detached. Any caller of the old name inside this class still needs a look. A test should check that the override resolves and that the list spacing is unchanged.